The chat tools test and the agents test each carry their own copy of the same wait-then-check logic for the unpaid order a VIP purchase creates. The chat tools test also keeps a private helper for finding the newest showing dialog of a given type, and its call sites still unwrap `.dialog!!` by hand. The same assertions should read as one short line in every test, with the waiting and lookup done in one shared place. A failure should still clearly mean "no order appeared" or "more than one order", and the assertions should stay as strict as they are now.

In `ChatToolsTest`, the private `shown<T>` helper polls `host.parentFragmentManager.fragments` for the last fragment of type T whose dialog is showing. Every caller then writes `.dialog!!` to reach the actual `Dialog`. The VIP flow then polls with `idleUntil("order")` until any order in `server.orders` belongs to the user. After that it takes `single()` and compares `productId to status` with `"VIP_M6" to "WAIT_PAY"`. `AgentsTest` repeats the same two order lines against `srv`, expecting `VIP_M12`. These are the same steps written twice, and they will drift apart.

I'll move the order part into `TestServer`, because it already owns `server` and `idleUntil`, so both tests can share it. It should take the phone and return the product and status pair. The user filter lives in a small lambda, so the list is rebuilt after the wait rather than captured before any order exists. I keep `single()` so that a second order still fails loudly rather than being quietly ignored. For dialogs, I'll drop `shown` and call a generic `dialog<T>(host)` that hands back the `Dialog` itself. That removes every `.dialog!!` at the call sites, for the VIP dialog, the payment sheet, and the level-test sheet. Before relying on it, I need to check that this helper really waits until the dialog is showing and picks the newest of its type. The payment sheet and the level sheet are both `BottomDialogFragment`, and an older one may still sit in the fragment manager.

One related cleanup: `MeSettingsTest` has a leftover doc comment about "the newest dialog fragment of type T" sitting directly above another doc comment, with no function of its own. It should go.

The tests should still pin `VIP_M6`/`WAIT_PAY` for the energy notice in chat and `VIP_M12`/`WAIT_PAY` for the bind limit in agents. The level-test checks should stay as they are: "LV0: 未设定", the "立即测试" button, and landing on `WordTestFragment`.